The IBAN new-transfer destination contract requires transfer messages to be a non-null map, but callers and the presenter treat them as optional, so the types do not line up. Callers should be able to pass the messages map or nothing through this flow without forcing a non-null value.

In IbanNewTransferDestinationContract, the view methods that show transfer types and navigate to IBAN transfer detail take transferMessages as Map<String, String>. The presenter's onTransferTypeSelected takes the same non-null type. The sibling IbansDestinationPresenter currently declares Map<String, String?>?, and IbansDestinationContract is being aligned on Map<String, String>? as well. The simplest consistent choice is a nullable map with non-null values. That matches the nullable type the presenter already uses and keeps the entries plain strings. Making the inner values nullable would push null checks onto every consumer.

The IbanNewTransferDestinationFragment overrides must take the same nullable parameter. Whatever builds IbanTransferDetailContent from these messages probably needs to handle null, and I still need to check that. Related contracts are getting similar nullability fixes, for example onArgsReceived and showTryAgain. A test should call onTransferTypeSelected with null messages and check that navigation still happens with null passed through.